The theme-list callback is written against an in-house request-result listener type, while the activity that builds the request queue and issues the request is moving to Volley. The callback should plug straight into a Volley string request as its success listener, so the theme list loads again.

Today ThemeListCallback implements RequestResult.ResultListener<String> from app.network. Its sibling EmptyThemeCallback is being moved to Response.ErrorListener. bdayThemeDownloadActivity now builds a Volley RequestQueue from HurlStack, BasicNetwork and DiskBasedCache, and it imports StringRequest. A StringRequest probably takes a Response.Listener<String> for success and a Response.ErrorListener for failure, so the old interface no longer fits. The cleanest fix is to implement Volley's listener directly rather than write an adapter between two listener types.

The callback parses {"data":[...]} into the shared theme cache, and that parsing can stay the same. I still need to check that the success method is renamed to Volley's onResponse(String), which is not part of the lines I am changing here. The ThemeItem import stays app.theme.ThemeItem and now matches the new class. A test should feed a sample JSON response and check that the cache fills with name, thumbImage, bannerImage and image.